The Kotlin screens still call the app's base classes and services through Java-style getters and setters such as getUser(), get_binding() and setEnableNestedAutoRefresh. They also override base methods with signatures that no longer line up. The loading screen should use plain Kotlin property access, and its overrides should match what the base class now declares.

In this loading activity, notifyInitializationComplete reads the current user through applicationController.dataService.getUser(). It sets the AppsFlyer customer user id only when that user is non-null. buildGlobalLayoutHandler is declared to return a nullable GlobalLayoutHandlerInterface, but it always returns a new DummyLayoutHandler. The data service and the activity base probably now expose Kotlin properties and non-null signatures. So the getter call should become the user property, and the override should return a non-null GlobalLayoutHandlerInterface. Narrowing the return type stays valid even if the base still declares it nullable.

The null check on user has to stay, because the property can still be null when no user exists. Other call sites need the same conversion, for example _binding in place of get_binding(), the enableNestedAutoRefresh property, and typed onContentAdd/initAdapter overrides. Mostly the build checks this. Still, a test should confirm that the customer user id is set only when a user is present.